In getShortDate, the variable names are hard to follow. "mm" looks like a minutes pattern, not a formatter for the whole day, and "formattedDate1" hides that it holds a parsed date. Rename them so the function reads clearly, and keep its output unchanged.

getShortDate takes the current time from Calendar and formats it with a "yyyy-MM-dd" SimpleDateFormat. It parses that string back, which drops the time of day as the comment says, and then formats the result with the default-locale MEDIUM date instance. The logic is fine, but the names mislead. "mm" reads like the minutes field of a pattern, and "formattedDate1" suggests a second string when it is really a parsed Date. I'll rename the formatter to dayFormat and the parsed value to day. That makes it obvious the round-trip exists to keep only the calendar day.

This is purely a rename. The pattern, the parse step, the comment and the final format call stay as they are, so behaviour is identical. The other changed files probably need a look to confirm whether they use similar naming. Any test on getShortDate's output with a fixed locale should still pass as is.